The message class for a rejected contract request is named ContractMessage2. That name says nothing about what the message means, so the room message handler that posts the rejection notice is hard to read. The class should get a name that says it is a contract rejection.

RoomMessageManager has a main-thread @Subscribe handler that takes a ContractMessage2. It builds a RoomMessage of type 20 with the text_contract_reject string and fills in the applicant's name. The class itself is a thin subclass of ContractMessage, and its doc comment already calls it a rejection. Only the numeric suffix in its name hides that. I'm renaming it to ContractRejectMessage instead of folding it into ContractMessage. The event bus dispatches on the parameter type, so rejections need their own class to reach the right handler.

The rename has to be consistent everywhere. Here that means the import and the onEvent parameter type. Every site that constructs or posts ContractMessage2 from a JSON string probably needs updating too, and I still need to check them. If a poster keeps the old type, it no longer compiles, because ContractMessage2 no longer exists. A useful check is that posting a rejection with a name still produces a type-20 room message whose content is the formatted reject string.